When a choice question's selection-limit picker opens, its entries (2, 3 … or 不限) are dark text on the dark dialog, so they are nearly unreadable. The entries should stand out clearly from the list behind them, as the dialog's own lists do, so authors can see what they are picking.

In QtEditForCqFragment, the limit picker is a plain ListView built on the activity and filled through an ArrayAdapter with android.R.layout.simple_list_item_1. It is then placed into an AlertDialog via setView. The row text takes the activity's light theme, so it is dark. The list has no background of its own, so the dark dialog shows through behind it. I could restyle the adapter's rows, or theme the dialog's context, but both would touch more than needed. The fix I prefer is to give the ListView a white background, so the light-theme text reads as intended and looks like the dialog's own lists.

The AuthorQnTest helper already opens this dialog and checks the 3 entries. It should also pin down contrast. It can take the current text colour of an entry's TextView from the adapter, read the list background as a ColorDrawable, and assert that their luminance differs by more than 0.5. That check is independent of any exact colour.